In the phone/mail binding tip screen (UsetinfoPhoneTip1), the two TextView fields for the title and the tip text carry an "iv" prefix. Elsewhere in the class that prefix marks ImageViews, as with ivBack and ivTipImage. Readers can take the text fields for images. The fields should be renamed so their names match their widget type, with no change in behaviour.

The activity keeps references to several views. ivBack and ivTipImage are ImageViews, and the "iv" prefix fits them. ivTitle and ivTip, though, are declared as TextView and cast from findViewById for tv_userphonebound_item and ttv_user_oauth_time. In getDataFrom, when the intent's "type" extra equals "mail", the code calls setText on both of them. Beside ivTipImage.setImageResource in the same block, the shared prefix makes it look like three images are being configured. That misleads anyone maintaining the layout wiring.

I'm renaming them to tvTitle and tvTip, matching the common Android convention. I'm leaving the resource IDs alone, odd as ttv_user_oauth_time looks, because renaming IDs would mean touching the layout XML. That is a wider change than this cleanup needs. The fields are private, so every use sits in this class: the declaration, the two assignments in onCreate, and the two setText calls in the mail branch. Each of them has to change together. Nothing else should reference these names, though I'll let a build confirm it. No test is needed beyond compiling, since runtime behaviour stays identical.